TableStyle still extends and uses the old block-content property base class. Its property getters call a generic `getValue`, whose name does not show whether it returns only what is stored on the instance or falls back to defaults. The base class is being renamed to something that describes it as a property collection. TableStyle's raw reads need names that make clear they only return the instance's own value. The goal is for the code to build against the renamed base with no change in behaviour. Readers of these accessors should be able to tell own-value lookups from defaulted ones.

TableStyle sits on ElementContainer, which is moving onto the renamed property-collection base. Its own accessors still use the old vocabulary. The border and padding spacings (4050–4100), the border rules (4330), the layout handler (5106) and the size info (5100) are all read through `getValue`. The comment above them says they read what is set on this instance instead of the default. `getFirstAt`, which serves the ValueBuffer contract, delegates to `super.getValue`. `resolveWidth` reads key 3090 from the passed-in Settings. If that is non-null it uses the value, and otherwise it returns `getVerticalAlign()`. The `getDefaults` override is still typed to return the old base class.

I will switch each of these raw reads to the own-value accessor (`getOwnValue`), including the one on `env` and the `super` call in `getFirstAt`. That keeps their "this instance only" meaning and makes it explicit. The defaulted typed getters elsewhere stay as they are. I am not switching these reads to a defaulting lookup: `resolveWidth` depends on getting null when env has nothing of its own, and so do callers of `getFirstAt`. `getDefaults` must be re-declared to return the new base type, or the override stops compiling. `DEFAULT` probably needs its declared type checked against that. Other subclasses, such as AttributeReader, are getting the same treatment. I still need to check that Settings exposes the same own-value accessor name. Accessor names differ between call sites elsewhere, so that check matters.

A test should show three things. Each of these getters returns null when the key is unset on the instance, even if DEFAULT holds a value. `getFirstAt` behaves the same way. `resolveWidth` prefers a value set directly on env and otherwise returns the style's vertical-align result, exactly as it does now.